Deleting one app's data can wipe data from other apps. If I open an app that has never stored anything, such as one whose onboarding is not allowed, and delete its data for all time, other apps' records go too. Another app's steps, for example, disappear. Deleting by app should only ever remove that app's own rows. When the app has no data, nothing should be deleted.

When `options.packageName` is present, `DataRepository` looks the app up with `ApplicationInfoTable.findOrPlaceholder` and reads its `id` into a variable oddly named `historicAccessDuration`. The code treats -1 as "no limit" and passes an empty Optional, so no package filter reaches `selectBuilder` through the `ActionConsumer` with 12. But -1 is the placeholder id for an app with no stored row, not a duration. A package-scoped delete for an app that never wrote anything therefore runs with no app restriction and takes every app's rows. The fix is to always pass the id, even -1. No real row carries that id, so the query matches nothing. I prefer this to returning early for a placeholder: the query path stays the same, and an app-scoped query can never again lose its filter. Other callers may have relied on the old -1 meaning "unrestricted", so that still needs a look.

The test should cover the exact case. Install a weight app whose onboarding is not allowed, and have a second app insert steps. Confirm that clicking the app's row starts no activity. Then use its "Delete com.example.weight data" row, pick the all-time range, and check that one `IntervalData` row survives.